The runnable that applies deferred UI updates for many screens (stock options, portfolio paging, stock search, cash trading, OTP login and others) no longer matches the fragments and view holders it drives. Those classes have reorganised their fields, and the table refresh task now lives in a different package, so this dispatcher points at members that no longer exist and the module does not build. Each case should act on the current fields with exactly the same visible behaviour as before: the same visibility toggles, enabled states, colours, page indicators and fragment transactions.

This runnable is a switch over an integer case. Each branch casts the target to a specific fragment and pushes state into that fragment's views. For example, StockOptsFragment toggles its collapsed and expanded layouts and notifies its workspace. The portfolio controller enables its next and previous buttons and sets the page indicator from a page number. StockSearchFragment refreshes its table on the UI thread. CashTradingFragment swaps two mutually exclusive panels. OtpFragment disables its inputs and shows a progress bar while loading. The logic is fine. What broke is the names. The fragments and view holders now expose their state and widgets under different fields, and TableRefreshTask has moved into app.table. Every stale reference has to follow.

Most of the mapping comes straight from what the targets now declare. The OTP view holder, probably SettingViewHolder, now has passwordInput, refreshButton and loadingIcon where this code reads tokenInput, requestButton and progressBar. loginButton keeps its name. The cash trading holder, probably OrderViews, now carries brokerListContainer and webContainer in place of inputPanel and resultPanel. The flag that picks between those panels becomes webVisible.

The remaining renames follow the same pattern:
- StockOptsFragment: the workspace reference becomes optsFragment, and expanded becomes watchEnabled.
- The portfolio controller: the page field becomes viewMode.
- StockSearchFragment: the table becomes tableView.
- The two places that read deviceType, the title bar background and the VelnoTor footer height, now read pageType.
- The left-frame transaction: it takes leftFragment.
- The remark holder: titleLabel and valueLabel become remarkTitleView and remarkView.

I'd rather update the call sites than put the old names back on the targets as aliases. Two fields holding the same widget or flag can drift apart, and the reorganised classes are the ones other code now relies on. Changing the import to app.table.TableRefreshTask is likewise better than keeping a forwarding class in the old package.

The conditions themselves must not move. Stock options hides the collapsed layout (8) and shows the expanded one (0) when the flag is true, and does the reverse when it is false. On the portfolio, next is enabled unless the mode is 1, and previous is enabled unless it is 0. The Popover check still chooses BGCOLOR_OVERLAY over BGCOLOR_VIEW_WS. The FGCOLOR_TEXT_CAP colour is still applied only when its id is non-negative, and only to non-null views. For OTP, all three controls stay disabled while loading, and the spinner is shown only then. The casts to CustEditText, CustButton and ProgressBar can stay as written. They are probably redundant now that the holder fields are typed, but they do no harm. The comment in the cash trading case still mentions input and result panels chosen by showResult. It is worth rewording so it describes the broker list and web container.

I also need to look at the other targets. StockOptsFragment, the portfolio controller, the search fragment and the left-frame controller should declare the new fields with types compatible with how they are used here. A WorkspaceFragment, an int, a TableBaseView with an activity, and a Fragment for the transaction are what the code expects. Other cases in this switch may reference renamed fields too, so I'll let the compiler find any I miss.

Compiling is the first check. Beyond that, a test should pin down behaviour per case:
- Cash trading: with webVisible true, brokerListContainer goes to 8 and webContainer to 0, and the reverse when it is false.
- OTP: while loading, passwordInput, refreshButton and loginButton are disabled and loadingIcon is visible. After loading, all three are enabled and loadingIcon is gone.
- Portfolio: in mode 0, previous is disabled and next is enabled. In mode 1 it is the other way round.
- Stock options: watchEnabled picks the expanded layout.